The user center pages we are bringing in (the index dialog, the coupon page and the pages they open) need shared state from the app config that it does not offer today. A page must be able to hide the system bars of the activity in front while the game is immersive, and give them back while the player uses a page. It must also hide the floating tips over the game and show them again, and remember which of the player's coupons it has already rendered. Without one shared place for this, those pages cannot run.

AppConfigs is the singleton the SDK uses for its config, the current user and its observers (subscribe/unsubscribe). It already knows the activity in front through currentActivity(). It offers no way to hide or restore the system bars, no floating-tips state and no coupon state. The pages ported alongside this, such as UserCenterDialog, need all three from one shared object. So I am putting three small holders on AppConfigs and exposing them through systemUi(), floatingTips() and coupons().

SystemUi has to be an inner, non-static class because it acts on currentActivity(). setImmersive(true) calls LegacyCleaner.hideSystemUi and setImmersive(false) calls LegacyCleaner.clean. I am reusing the LegacyCleaner helpers here rather than writing new flag handling, so the bar logic stays in one place. pauseImmersive is simply setImmersive(false), and the bars stay visible until the caller asks for immersion again.

One thing still needs a look: whether LegacyCleaner copes with a null activity when nothing is in front. This build has no floating ball, so FloatingTips only records a dismissed flag through dismiss() and resume(). Nothing reads that flag yet, and I should note that rather than pretend the tips are drawn.

Coupons keeps a LinkedHashSet of "uid-couponId" strings so insertion order survives. renderStatus() returns the live set so pages can add to it directly. The set is not synchronized, so callers should stay on the main thread. FloatingTips and Coupons are static nested classes because they need nothing from the config instance. All three are final fields created once, so every call returns the same holder.

Tests should pin down several things. setImmersive(true) should reach hideSystemUi and setImmersive(false) should reach clean, both for the current activity. pauseImmersive should behave the same as setImmersive(false). Each accessor should return the same instance on every call. renderStatus() should keep entries across calls and in insertion order.